When a delete job driver is started with a job id that has no stored job, it fails with a bare NullPointerException that carries no message instead of saying which job could not be loaded. Failing for an unknown job id should produce a clear error that names the id.

Right now AwbMetastoreUtil.getJobEntity fetches the entity with getOne(jobId) and then calls checkNotNull on jobEntity.getId(). When the metastore has no job for that id, jobEntity is itself null. The dereference therefore throws its own NullPointerException before the precondition runs, and the "Unable to load job for id" message never shows up. The fix is to check the entity itself and not its id. That keeps the same exception type and message, so callers that expect a fail-fast NPE behave the same. I also need to update the javadoc so it says the job, not the id, is checked. I could add a separate null branch, but that would repeat the message that checkNotNull already formats.

For the test, I'm extending the existing test about a job conf without a pipeline model in BatchDriversTest. I'll run PipelineDeleteJobDriver::main with a fresh ObjectId hex string that no stored job uses. The test should assert that the exception is a NullPointerException and that its message is exactly "Unable to load job for id " plus that id. That message pins down that the check fires before anything else dereferences the entity.